Nothing checks that a slain monster can leave loot behind. The death-drop path should be covered so that a regression that stops monsters from ever leaving a pile, or that leaves an empty or mislabelled one, gets caught.

The existing dungeon tests already cover stepping onto a pile and picking up its items and gold. Nothing checks where piles come from when a monster dies. The drop is chance-based, so one kill can't prove anything. My plan is to use a free tile beside the player and keep killing rats there. I place a RatMonster, set its stat 5 to 1 (probably its hit points) so it dies fast, then call hitUntilDead and closeMessages to clear any death messages. The loop stops as soon as the tile holds more than one object, or after 40 rats.

After the loop I cast the object at layer 1 of that tile to ItemTile. I assert that it reads "Элементы" and that its element list isn't empty. If no drop happens within 40 kills, the cast or lookup fails and the test fails, which is what should happen. With 40 tries, a reasonable drop rate should almost never cause a false failure.